Several places in the app pass bare numbers where the Android framework has named constants. Examples are the preferences mode 0, the layout sizes -1 and -2, and HTTP status codes 404 and 200. Readers have to recall or look up what each number means. The wanted outcome is the same behaviour with the framework's named constants used throughout, so the intent is clear at a glance.

In the closet preview, both the constructor and nextScene open the PREFS file with getSharedPreferences(PREFS, 0). The 0 is the private mode. Nothing else in those methods needs to change. The first-run handling stays as it is: the SUNNY_DEFAULT flag, the scene write and the bounds fallback to DEFAULT_SCENE. Only the mode argument becomes Context.MODE_PRIVATE. Context is already imported here, since the constructor takes one. I could add a local helper that returns the prefs, but these are two call sites in one line-dense class, so swapping the literal is the smallest readable fix. It also matches how the sibling files get handled.

This is a sweep across the project, not one file. The social client's per-account prefs and the achievement store also pass 0 for the mode. The social client compares response codes against 404 and 200, and those become the HttpURLConnection constants. PetPage and PetReveal build LayoutParams with -1 and -2, which become the ViewGroup.LayoutParams constants and need a ViewGroup import. The values are identical, so behaviour must not change. A test is hardly needed beyond a build. At most it could check that a scene change survives a fresh ClosetPreview. Other files still need a look for leftover literals.